In the Euler walk animation, stepping past the moment the walk returns to its start and then pressing Back leaves the controller believing it is already back at the start. Running forward again can then produce a wrong walk. Back should restore the state exactly as it was, so the replayed walk matches a straight run.

Two isFulfil conditions in EulerController, the one comparing variableV with variableS and the one comparing variableV with variableX, set backToStart = true directly. That assignment bypasses the undo machinery, so Back never clears it. GetEdgeDistanceEdit has a second problem: it stores oldbackStart from its backStart constructor argument rather than from the field. Undoing it therefore restores the value the instruction was built with, not the value backToStart held before the edit ran. I plan to wrap the flag change in a small AlgorithmUndoableEdit, BackToStartEdit, that captures the previous backToStart and restores it on undo. Both isFulfil sites will add that edit to editBlock. I will also make GetEdgeDistanceEdit capture the live field and update its comment to match. Undo then works the same way it already does for foundNewStart.

In the test I will extend the cycle case. It selects A, steps 41 times, goes Back 12 times, then runs to the end and checks that the walk from A still has length 10. The 41 and 12 are picked so that stepping passes the return to the start and Back goes back before it. The test is renamed to say so.